Several Robolectric test classes each start the main list screen their own way, by building FrmMainList directly. None of them checks that this is really the activity the manifest declares as the launcher. App start in the tests should be done in one shared place, the same way the launcher does it, so a wrong manifest entry fails a test.

Right now InterstitialAdTest has its own private launch() that builds FrmMainList through Robolectric.buildActivity with no intent, calls setup(), then idles the main looper. StartApp does the same thing inline with shadowOf(Looper.getMainLooper()).idle(). Screens.startApp() also builds the activity directly before closing the ad dialog. Because none of them asks the package manager for the launch intent, a manifest that named some other launcher activity would still pass every test.

I plan to put one public launch() in Screens. It gets the launch intent for "pl.ma.android.mylists" from the package manager, asserts that its component class is FrmMainList, builds the activity with that intent and idles. startApp() then calls launch() and closes the latest dialog. InterstitialAdTest drops its private helper and the Robolectric import and uses a static import of Screens.launch. StartApp calls Screens.launch() and loses its Looper and shadowOf imports. If the intent is null, start.getComponent() throws, and I'm fine with that failing loudly.